The location code checks runtime permissions through several different wrapper classes with unclear names, such as b_2, ColorCompat and ContextCompatHelper.ColorCompat, from the app.listeners package. It is hard to tell what these wrappers do or whether they behave the same everywhere. The permission checks in GetCurrentLocation should go through the standard AndroidX support library, the same as in the other location classes. That gives one well-understood permission path for GPS and network location. Reviewers can then trust the checks, and the odd helpers can later be retired.

Right now GetCurrentLocation decides whether it may use the GPS or network provider by calling b_2.checkSelfPermission(context, ...) and comparing the result to PackageManager.PERMISSION_GRANTED. Each enabled provider gets a primary permission check. If that fails, a fallback permission is checked. The method returns false only when both are denied. The permission names come from StringSlicer.substring and StringDecoder.regionMatches calls that I do not touch. The only question is which class performs the check.

The class b_2 has an unclear name. The same role is filled elsewhere by ColorCompat and ContextCompatHelper.ColorCompat. I am moving all of these onto androidx.core.content.ContextCompat, which has the same static checkSelfPermission(Context, String) signature and returns the same int codes. That makes this a drop-in swap. The alternative is to keep b_2 and simply rename it, but that would still leave several parallel helpers to maintain and to audit. I replace the import of app.listeners.b_2 with the AndroidX one and change all four call sites. The branching, the "!=" comparisons and the early return false stay exactly as they are. The same swap goes into AddRegionActivity, OndotLocationManager, ActionablePushLocationSearchTask and the other callers, so no class is left using the old helpers. Whether b_2 and its siblings can then be deleted still needs a look once nothing references them. The build also has to depend on androidx.core, which the other classes probably already do.

A test should pin down the truth table for each provider. The result must be false when both permissions are denied and true when either the primary or the fallback permission is granted, the same as before. I would mock the context's permission result for each combination and confirm the decisions do not change.